In the sell list screen, a delete reply can be handled as if it were a list reply, and a list reply as if it were a delete reply. This happens whenever another request goes out before the delete's reply arrives. Each reply should be handled as the kind of request that produced it, so the list and the deletions stay correct.

Right now deteleSell assigns REQUEST_CODE = DELETE_SELL and then passes this as the listener. onResponse switches on whatever REQUEST_CODE holds when the reply lands. Because that one field records only the most recently sent request, a list request fired while a delete is pending (paging or refresh, for example) overwrites it. The delete reply is then handled as GET_LIST. The reverse can also happen: a list reply comes back while the field still says DELETE_SELL. The in-code comment already admits this.

I'd rather tie the code to the reply than to the send. I'll stop setting the field before the delete and wrap the listener with replyAs(DELETE_SELL, GET_LIST). This probably lives in BaseListFragment and sets REQUEST_CODE when the reply arrives. The list path keeps setting it before sending. I'll need to confirm what the second argument does, probably restoring GET_LIST afterward. The same pattern repeats across several fragments, so they change together. A test should interleave a list request and a delete and check that each reply reaches the right branch.